The sparse seek table still implements the project's own seek-table abstraction. That abstraction has its own method names and its own seek-position result types, and it relies on a homegrown binary-search helper. As a result, the table cannot be handed to Media3's extractor output as a seek map, so players built on Media3 cannot seek with it. It should work as a standard Media3 `SeekMap`, with unchanged seek results, as part of moving the audio code onto Media3.

Today `SparseSeekMap` implements `SeekTable`, exposing `getDuration`, `canSeek`, `isLive` and `findSeekPoints`. The last of these returns a `SeekResult` built from `SeekPosition` objects. It picks the time and position arrays for `trackIndex`, falling back to the first stored track's arrays when that index has none. For a non-empty table and a time at or after the first entry, it floor-searches with `AudioUtils.binarySearchFloor(times, timeUs, true)` and returns the same point as both the start and end of the result. Otherwise it returns time 0 paired with `endPositionUs`.

The other audio files are moving to `Util`, `BaseAudioProcessor` and `TrackOutput`, so this class should implement Media3's `SeekMap`. That means renaming the methods to `getDurationUs`, `isSeekable` and `getSeekPoints`, and returning `SeekPoints` made of `SeekPoint`s. `SeekMap` has no `isLive`, so that method loses its `@Override`. Callers of `isLive` probably need a look. I'd rather adapt this class than wrap it in an adapter, because then no other code has to know about `SeekTable`.

`Util.binarySearchFloor` takes an extra `stayInBounds` flag, which I set to true. The guard already ensures the table is non-empty and `timeUs >= times[0]`, so the floor index can't go negative, and the flag should not change results. A test should pin down three things. An exact match and a time between entries both return the floor entry. A time past the last entry returns the last entry. A time before the first entry, or an empty table, returns (0, `endPositionUs`). The fallback to the first track also needs a case.